The camera-move options call the coordinates the map frames "destinations", while the builder's factories are already named toTarget and userGestureToTarget. The two names mean the same thing and confuse readers. The vocabulary should use "target" everywhere, so callers and comments agree.

RouteOptions holds a list named destinations, with getDestinations and getFirstDestination. RouteOptionsBuilder keeps a destinations list, and callers use addDestination and addDestinations. The factories toTarget and userGestureToTarget already say "target", so the class mixes two words for one idea. I am renaming the field, the getters and the builder adders to the "target" form, and updating the comments to match. In this map fragment, moveTo reads routeOptions.firstDestination through the Kotlin property accessor, so it has to become firstTarget. The behaviour does not change: moveTo still centres the nearby-stops bounding circle on the first coordinate, with NEARBY_RADIUS_METRES.

Other callers need the same update. That covers the itinerary details screen, the camera handling in MapboxWrapperView, and ObreRioFragment. I should also search for any remaining uses of the old names. getFirstTarget still throws on an empty list, and the single-target path in MapboxWrapperView still reaches it when there are zero targets, so that edge case is unchanged. The precondition message in the builder still says "destination", and I probably want to update it too. Since nothing behaves differently, the existing tests should compile and pass once they use the new names.